The home-feed fragment for the basic mode still uses the old import paths for the paged result, the feed item and the user manager. It also reads the big-date switch through an older config accessor. The other feed view models now read this switch a different way. This fragment needs to follow the same package and config API so it compiles and sends the same topicSortType as the rest of the feed.

BaseModeFragment.loadData reads UserManager.getInstance().config. It sets bigDateClose only when bigDate exists and isOpen() returns true, and a missing bigDate counts as not open. The fragment imports PagedResult from paging, FeedItem from model and UserManager from user. The sibling view models (RecItemFragmentViewModel, KidsPageViewModel, TopicItemFragmentViewModel, SubscribeHeadFragmentViewModel) and HomeItemFragment are moving to response.PagedResult, feed.FeedItem and account.UserManager. They read the flag through localConfig.bigDate?.isConfigEnabled. Unless this file moves with them, the old imports and accessors probably no longer resolve.

I'll switch the three imports and read the flag through localConfig.bigDate?.isConfigEnabled == true. That keeps the null-safe comparison, so a missing bigDate still counts as not open, and I keep the existing comment about that. The naming is odd: a variable called bigDateClose holds true when the switch is open. I leave it alone so this stays a pure API migration. A test should check both cases: with bigDate null or disabled the request sends "0", and with it enabled it sends "1". I still need to check that HomeNetworkListSource and recommendListSource line up with the renamed source types.